Switching background music leaks the previous MediaPlayer: each load creates a new player and never releases or stops the old one. Loading a track also resets the volume to 100, discarding the volume that was set. Separately, SetEnabled(enabled, play) starts playback even when play is false. Music changes should free old players, keep the chosen volume, and honour that flag.

Today Load builds a new MediaPlayer from either a file name or a resource ID and assigns it to the static Player. It never touches the player already held there, so the old one is never released, and probably keeps playing if it was running. Delete has the same gap: it calls stop and nulls Player but never calls release, so native resources stay allocated. Load also sets Volume to 100 at the end, so every track change overwrites the volume chosen earlier.

I make Delete call release after stop, and have Load call Delete first, but only when a name or an ID other than -1 is actually given. A call with neither should leave the current track alone. Going through Delete, not a bare release, also resets Length and keeps IsExist false if the new load fails. I drop the Volume reset so the value survives a load. Whether the stored Volume gets applied to the new player still needs a look. In SetEnabled(pEnabled, pPlay), playback should start only when both flags are true. Tests should check that the first player is released on a second load, that Volume survives a load, and that SetEnabled(true, false) does not start playback.